The ad slot helper classes point at different owner types. Some hold a VideoAdManager, others an InsertAdView, and AdClickCallback is imported from two packages. All listeners should work against one ad slot owner and one callback package, so the ad code compiles and behaves consistently.

NativeAdClickListenerNoTrack keeps a VideoAdManager as its adSlotView and imports AdClickCallback from com.ixneren.ads.callback. Sibling listeners such as AdvertClickListener already import the callback from com.ixneren.ads.listener. Others, like ReaderAdClickListener2 and FeedLoadListener, hold an InsertAdView instead. AdFeedListener calls static helpers on AdSlotView, passing the slot in as a parameter. Having three owner types for one slot is the problem. I want every listener to hold an AdSlotView and call instance methods such as trackAdEvent and setResultAndReport on it. I could keep VideoAdManager as a thin wrapper, but that would only keep the split alive.

For this class the change is small. I point the import at the listener package and change both the field type and the constructor parameter to AdSlotView. The click handling stays as it is, and the page is still never marked as watched. Every call site that builds this listener has to pass an AdSlotView. I still need to check that AdSlotView exposes every member the click handler uses. A test should confirm a click reaches the callback and leaves the watched state alone.